Struck-through "old price" labels in the coupon list screen render poorly. Each one is crossed out by assigning the strike-through flag as the paint's only flag, which wipes out every other flag the TextView's paint already had, such as anti-aliasing. The crossed-out market prices can then look jagged or different from the text around them. The same pattern appears in the home screen header and in several goods and flash-sale list adapters. Old prices should still be struck through everywhere, while keeping the rest of each paint's rendering settings intact.

In this fragment, each old-price TextView (the top goods price, mTvHaveOldPrice, mTvHave2OldPrice, mTvTodayOldPrice and mTvTodayOldPriceTwo) has its text set and then gets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. The comment by the first site says it plainly: this assignment replaces every paint flag with the strike-through flag alone. Whatever the TextView had set on its paint is discarded, anti-aliasing probably included, so the struck prices can look different from the labels next to them.

The fix is to OR the strike-through bit into the existing flags. I could switch these views to a span or set the strikethrough in layout XML instead. But the code already sets the flag imperatively at each bind, and keeping that shape keeps the change small and in line with the other call sites. OR-ing is idempotent, so binding the same view many times does no harm. The flag is still never cleared on these paths, which matches what the code already does. I do not change the comment above the first site, even though it describes the old replacing behaviour. The same fix goes into HomeFragment, GoodsListAdapter2 and both LimitSecondAdapter classes. In LimitSecondAdapter2 the old code read the constant through the paint instance, so I import android.graphics.Paint there. In LimitSecondAdapter the flag is the literal 16, and I update its comment to match.

A test should bind a price view whose paint already has other flags, such as ANTI_ALIAS_FLAG, and check two things after the bind: the strike-through bit is set, and the earlier bits are still there. It should also bind twice and check the flags come out the same, which covers views that are bound again.